The photo viewer has three problems. After jumping several photos ahead, the thumbnail strip can keep an old thumbnail highlighted as well as the current one. The strip should mark only the photo on screen. When a GIF is open, tapping to hide the bars can leave the page with no picture. The picture should stay. Opening the viewer from the "photo saved" notification shows only the single saved photo. It should show the photo's whole folder, both in the pager and in the strip, starting at the saved photo. Each of these is a visible glitch in everyday use.

The strip highlight probably lives on the row views. When the pager jumps with setCurrentItem(5, false), the strip's view holders are rebound or recycled, and the old background colour comes along. That would explain the start tile (position 0) staying marked. The fix I want is for binding to always set the background from whether the bound position equals the current page: the marked colour 0xff3ca6bb for that one position and 0xff212121 for every other. Repainting the previously marked tile on page change is the other option, but it still misses holders that were scrolled off and rebound, so binding has to decide on its own. A test should give the strip a fixed layout (2000 by 100), jump to 5, lay out again, and check the colours of holders 0 and 5.

For the GIF, a tap toggles the app bars after a delay, and the top bar ends up GONE. The page then probably reloads or clears its drawable, so the ImageView loses its bitmap. A GIF goes down a different loading path from a still image, which is likely why only GIFs break. Toggling the chrome should leave the page's drawable alone. The test copies a JPEG to a .gif name, sets a real bitmap on the page, and sends a down/up tap. After idling 500 ms, it checks that the bar is hidden and that the drawable still holds a non-null bitmap.

For the notification, the intent carries "notifPaarvai" and "fold". The viewer should build its list from every image in that folder rather than from the single photo passed in. The pager adapter and the strip adapter must both get the same count, and the pager must open at the index that was passed. I still need to check how the folder gets scanned: it should use the same filtering and order as the normal folder view, so that the index lines up. The test opens with index 2 and one photo from a three-image folder, and expects a count of 3 in both adapters and current item 2.

Other parts of the app are being tightened at the same time (editor, picker, video, wallpaper lists). None of that should change the viewer's behaviour here, but I'll confirm that any shared test helpers such as Host.frames and Host.image still behave as these tests expect.